The class-test list screen and the class-test result screen each wire up the same list by hand. They set up the RecyclerView, observe a Resource stream, toggle the spinner while loading, install a fresh adapter on success, show or hide the "empty" label, and show the generic error message on failure. The two copies are identical except for which data they observe and which adapter they build, so a fix or tweak to one can easily miss the other. I want both screens to share one definition of this behaviour, with no visible change for users.

Today ClassTestListFragment.onViewCreated finds classTestList and gives it a LinearLayoutManager. It then observes mViewModel.classTests with viewLifecycleOwner and handles three cases. Loading goes to isProcessing. Success sets a new TestAdapter and shows classTestEmpty when the data is empty, hiding it otherwise. Failure calls showMessage(R.string.err_message). ClassTestResultFragment does the same thing against mViewModel.testResults with a ResultAdapter. The only real variables are the LiveData and how to turn the rows into an adapter.

I don't want to pull this into the abstract ClassTestListFragment, because ClassTestResultFragment does not extend it. It derives directly from BaseFragment<ClassTestViewModel> and also implements an evaluation listener, so a protected method there would not reach it. So I'll write an internal generic extension on BaseFragment<ClassTestViewModel> in this file, typed over the row type T. It takes the root view, a LiveData<Resource<List<T>>>, and a lambda that builds the adapter. Being an internal extension means both fragments can call it and it still has access to isProcessing, showMessage, viewLifecycleOwner and context. I'm assuming isProcessing and showMessage are visible to an extension, and that needs a check on BaseFragment. The behaviour has to stay exactly as it is now. It still observes on viewLifecycleOwner, still builds a fresh adapter for every success, and the empty label still tracks data.isEmpty().

ClassTestResultFragment then drops its now-unused imports: TextView, Observer, LinearLayoutManager, Resource and show. It keeps hide for classTestCreate, and it keeps RecyclerView, probably for its adapter. Its call to loadResults after wiring the list stays as it is. A test should check three things for both screens. An empty success shows classTestEmpty and a non-empty one hides it. The list's adapter is of the right type. A failure shows err_message.